The satellite day-track code reads and adjusts dates through single-letter field and duration accessors such as DurationFieldType.g() and DateTimeFieldType.N(). From the call site alone you cannot tell whether a line adds hours or minutes, or sets minutes or seconds. The code should name the date units it works with, so it can be reviewed and maintained, and its behaviour must not change.

In SatelliteTrackBuilder the track is built by copying the position into hourDate. The code shifts it by hourFrom using DurationFieldType.g() and zeroes two fields with N() and Q(). Then, on every sample where i % 60 is 0, it reads a field with I(), and it steps forward by 5 units of i() on each iteration. The comments and the arithmetic (hourFrom is derived by dividing by 15 degrees and adding 12) imply hours, minute-of-hour, second-of-minute, hour-of-day and minutes. The same letters appear in neighbouring classes with the same meaning. TimeAdjuster sets I(), N() and Q() from degrees, minutes and seconds, and MoonPhaseCalculator divides I() by 24 and N() by 1440. That cross-check is what I rely on for the mapping.

I swap each letter for the named accessor that means the same unit: hours(), minuteOfHour(), secondOfMinute(), hourOfDay() and minutes(). I do not wrap them in local helper constants, because using the library's own names makes each call self-describing. The other callers get the same treatment so that no letter form is left. A test should check that the sample timestamps and the recorded hours stay exactly as they are now.